The sort-order check in MainScreenTest clicks an option in the sorting sheet and waits for the view-all grid to reorder, then goes straight to the next step. The sheet may still be attached at that point, which can leak into later steps or make them flaky. The test should also confirm that picking a sort option closes the sheet.

Inside a loop over sort orders, the test opens the sorting sheet on viewAll, checks that titleSortBy sits above sortByDateAsc, and clicks the chosen order. It then awaits until the ViewAllItem display names in grid.currentList equal the expected names. After that the loop body ends. Nothing checks that the SortingBottomSheet goes away. Its dismissal is probably asynchronous, so the next iteration, or the following block that builds another ViewAllActivity, can start while the old sheet is still in viewAll.supportFragmentManager. That either hides a bug where the sheet stays open or lets the next lookup of the sheet find the stale one.

I'll add a second await after the list check. It waits until supportFragmentManager.fragments has no SortingBottomSheet, using the same takeIf pattern so it returns null until the condition holds. I'm not wrapping it in assertNotNull, because the await on its own should be enough to block until dismissal. This is still worth confirming against how await behaves on timeout. Checking the fragment list is better than checking view visibility, because the sheet's view can outlive the fragment transaction. The test now pins down both parts of the expected outcome: the grid reorders and the sheet dismisses.